The page-content lambda class and its neighbours refer to types by package names that do not match the libraries the project builds against. Function types, the Compose composer, applier, modifier, measure policy and mutable state, the collection helpers and the UI node setters all come from local packages such as functions, reflection, serialization and nodes. The project should compile against the real Kotlin standard library, Compose runtime and UI types, and one shared node package, so the code links with the rest of the app. The bodies and behaviour of each lambda variant must not change.

PageContentLambda implements ComposableAction and switches on `variant` to run one of several composable bodies. Each body casts its three arguments to a scope, a Composer and an int of flags and null-checks the scope, and most skip via `composer.U()` when `flags & 0x11` equals 16 and `composer.F()` holds. The parameter types come from packages like functions, reflection, serialization, layout, collections and nodes. The related screen files use still other local names for the same concepts, such as uinode, app.node, app.callbacks and di. The names disagree from file to file and with the libraries, so the project cannot link into a single build.

The fix I want is mostly at the import level. Action becomes Function0, ComposableAction becomes Function3, and Function1 moves to kotlin.jvm.functions. Composer, ComposerKt, Applier and MutableState move to androidx.compose.runtime. Modifier and MeasurePolicy move to their androidx.compose.ui packages, and the node constructors and setters move to the one `node` package the other files also use. Function3's `invoke(Object, Object, Object)` matches the three-argument entry point the class already has, so the entry point stays as it is. I prefer rewriting imports over adding adapter or wrapper types, because wrappers would add an allocation to every composable call and would leave the names split across packages.

Some call sites need more than an import change. The parameter null-check on each scope and the equality checks on the stored hash and on `state.busy` go through `L3.k_2`. The "first three reasons" take goes through `x3.l_2.E0`, and the index-overflow guard calls `x3.m_2.Y`. What those names stand for is unclear from here. I am relying on them having the same meaning as the calls they replace, which needs a check. The two IdentityViewsKt calls, showTypePicker and showInfoRow, expect their composer typed as `P.q_2`, so I cast at the call. showTypePicker also takes its callback wrapped through `K3.c_2.of(onPick)`. If the runtime composer does not implement `P.q_2`, that cast throws ClassCastException when the variant runs, not at compile time. This is worth confirming.

There are some loose ends. Once the calls move to `L3.k_2`, the kotlin.jvm.internal.Intrinsics import becomes unused. kotlin.collections.CollectionsKt ends up imported twice, because both old collection helpers map to it. Java accepts a repeated single-type import, but I should probably tidy both. The skip conditions, including the inverted form in the StepBody variant, the `composer.O` checks before writing the hash, and the remembered ToggleAction should all keep their current logic. The `(Function0)` casts on `this.second` and on the remembered value still throw if those objects are not Function0.

Other files have to follow the same mapping, or the shared types will not line up. One screen file moves to Koin's Scope and `currentKoinScope(composer, 0)` and to CreationExtras. Others move Generation, Verification and VerifyStep into app.model and take the same runtime, function and node packages. Further files also change, and each one needs checking for leftover local names.

For tests, compiling the whole module is the first gate. After that I want a test for each variant that invokes the lambda with correctly typed arguments. It should check that a null scope still fails the parameter check. With flags 16 and `F()` true, the body should only call `U()`, except in the variant masking with 0x13 when `composer.h(scope)` is true. The print-card variant should show only the first three reasons, as the existing comment states. A test that passes a composer through to showTypePicker would show whether the `P.q_2` cast holds at runtime.